Every view lookup in the news-item detail screen wraps `findViewById` in an explicit cast to `TextView` or `ImageView`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I'd like this screen's lookups tidied up to match the rest of the app, with no change in behaviour, so the warnings go away and the code reads cleanly.

Right now `ZixunItemActivity` binds `tv_title`, `tv_time` and `tv_content` with `(TextView)` casts, and the six image slots `iv_1` through `iv_6` with `(ImageView)` casts. Each cast is applied to the result of `findViewById`. Because `AppCompatActivity.findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts do nothing except draw lint warnings. The same cleanup is happening across the other activities and fragments, such as the add screens and the list fragment's cell holders. This screen should follow the same style.

The change is simply to drop the casts and leave the field types alone. Inference then yields the same runtime type. If a layout ID pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment, just as it is with the explicit cast. The view IDs and the calls that follow, such as setting the image views to `View.GONE`, stay as they are. There is no behaviour to test beyond the screen still compiling and opening with its title, time, content and hidden images intact. It is worth confirming the project's minimum support library version really provides the generic signature.